On the home page's service items, tapping to order first checks the user's profile for a car and then whether an unpaid order exists. If either request fails, nothing happens: there is no dialog, no message, and the tap just seems to do nothing. Users can't tell a network failure from a broken button. When these checks fail, the app should show a short "network request failed, please try again later" message, matching the other screens that get the same fix.

In this adapter, getUser fetches the profile to see whether the user has a vehicle before any order step. isHave asks the server whether an unpaid order already exists before a new one is confirmed. Both subscribers have an empty onError, and the doc comments say so plainly: a failed request ends the chain without a dialog. Nothing is wrong with the success path. The trouble is that failure is silent, so the tap on the item gives no feedback at all.

The fix is to show a short toast in each onError with the text "网络请求失败，请稍后重试". That is the same wording the detail and confirm screens use for the same problem. I'll call the project's ToastUtils.showShort with mContext, which means importing move.car.util.ToastUtils alongside the existing move.car.utils imports. The package names differ, which is easy to misread. I'm not adding retry logic or a dialog. A toast is enough to explain the dead tap, and the user can simply tap again. onCompleted stays as it is. Both doc comments need updating so they say errors end the chain with a toast, not silently.

One edge case: mContext must still be a valid context when the error arrives late. It is probably the host activity, which is worth a look. To test this, simulate a failing request for each call and check that the toast appears once and that no order screen or dialog opens.